The Alipay H5 payment callback in Html5Activity reads the return URL from the payment result through an unclear accessor, `b()`. That makes the post-payment redirect hard to follow and fragile if the result class changes. The code should read the return URL through a plainly named accessor, with the same redirect behaviour as today.

Right now the background runnable calls payTask.h5Pay(urlData, true) to get an H5PayResultModel. It then calls result.b() three times: once to log the value with DebugLog.logLongError, once to check it with TextUtils.isEmpty, and once on the UI thread to get returnUrl. When that URL is non-empty, it loads the URL into the WebView together with the headers from getHttpHeader(). The name b() says nothing about the value being the return URL, and the code depends on an accessor that could move or be renamed.

I will switch all three calls to getReturnUrl() and keep the logic as it is: the empty check, runOnUiThread, JSHookAop.loadUrl, and view.loadUrl. I still need to confirm that H5PayResultModel in the payment library we build against actually exposes getReturnUrl(). Other callers of b() probably need the same update. A test should check that a non-empty return URL is loaded with the headers, and that an empty one causes no load.